The area selection list's adapter still calls the old helper names for drawable tinting and colour lookup, `DrawableTintUtil.tint` and `ColorResolver.resolve`. The rest of the module is being moved to descriptive helper names, such as the room detail screen and the new dialog content, which call `ColorUtils.getColor` and `DrawableTintUtil.setTint`. This adapter should match that. Row appearance must not change: the same m1 icon tint, m1 text on selected rows with a b1 or b3 background by style, and black_85 text on a transparent background otherwise.

When a row binds, the adapter mutates the selected icon's drawable and tints it with ty_theme_color_m1 through `DrawableTintUtil.tint`. It then sets text and background colours through `ColorResolver.resolve(context, id)`. A selected row gets m1 text. Its background is b1 for layoutStyle 1 and b3 for styles 2 to 5. An unselected row resets to black_85 text and a transparent background, which clears colours left over on recycled holders. The logic is fine. Only the helper names are out of step with the code around it, which now uses `ColorUtils.getColor` and `DrawableTintUtil.setTint`.

I'll swap each call for the matching helper and keep the arguments and branch structure as they are. I'm deliberately leaving the icon tint on `getResources().getColor(...)` even though `ColorUtils.getColor` would fit there too. The room detail activity keeps that form, and changing how the tint colour is resolved goes beyond a rename. The `mutate()` call has to stay so the tint doesn't leak into shared drawables. I should check that `ColorUtils.getColor` resolves colours the same way `ColorResolver.resolve` did, including theme-dependent colours, and I need to find any other callers of the old names so nothing is left pointing at them.

A test should bind rows with each layoutStyle in both selected and unselected states. It should assert the text and background colours, and check that a recycled holder goes back to black_85 on transparent. It should also confirm the icon tint is m1 and that tinting one row leaves another row's drawable unchanged.